The write-practice detail screen no longer builds against the shared base code. The HTML stem renderer has moved to a new package, and the common-operations and toast helpers it calls have been renamed. Other screens are being moved to the new names as well. This screen still uses the old import and method names, so the module fails to compile. It needs to use the current helpers while behaving exactly as before. That covers the screen title with its fallback, rendering the question stem, the two toasts, and opening the model-essay screen with its bundle.

Right now the screen works like this. It sets its title through getCommonPperation().setTitle, using the question's type, or "写作详情" when the type is empty. It builds an HtmlStemRenderer from the practice.item.html package and calls render with the question stem. It shows toasts through ToastUtil2.show for "暂无高分范文" and "无网络". It opens WritePracticeModelEssaysActivty through openActivityWithBundle, in two places: the event handler for the loaded essay, and the branch that reuses a cached modelEssays. Every one of these names belongs to shared code that has been reorganised, so the old calls no longer resolve.

The cause is only the rename and the relocation. The renderer now lives under practice.question.render and is called through renderHtml. The common operation exposes setTitle2 and startActivity2. The toast helper is ToastUtil2.showToast. The sibling screens are moving the same way. WritingPracticeByTimeActivity and PhoneBindActivity both switch to setTitle2 and startActivity2, and UserInfoActivity moves to setTitle2. So I'm following the names the rest of the code base is settling on, not inventing local ones.

One alternative is to keep the old method names alive in the shared classes as thin aliases, so this file could stay as it is. I'd rather not. The other screens are already migrating, and aliases would leave two ways to do the same thing. They would probably be forgotten later. A direct one-for-one replacement keeps the call sites consistent and makes the shared API the single source.

The risk is a small change in behaviour slipping in, so I want to keep every argument identical. The title still falls back to "写作详情" when getWriteQuestionType is empty. The stem is still read from examData.getObj().getQuestionInfo().getQuestion().getStem() and rendered into htmlLl. Both toasts keep the Gravity.CENTER argument. In the 902305 case, the toast still appears only while rlBottomShow is visible. Both navigation paths keep the "WritePractiseTeacherModelEssays" bundle key. The offline branch still calls nothing on the presenter. The online branch still calls presenter.loadEssayDetail with writeQuestion.getQuestionCode(), which relies on writeQuestion being non-null, as the comment notes. I also need to check that startActivity2 really forwards the bundle as extras the way openActivityWithBundle did. I believe it does, because WritingPracticeByTimeActivity passes its jump bundle through it, but it is worth a look. The same goes for whether renderHtml fills the container the same way render did.

For verification, the module must compile first. Beyond that, a test should pin down four things. The title shown for an empty type versus a real type. That the stem HTML ends up inside htmlLl when exam data is present, while the empty view shows otherwise. That tapping for the essay with no network shows "无网络" and makes no request. And that both the fresh-essay and cached-essay paths launch WritePracticeModelEssaysActivty with the serialized TeacherModelEssaysBean under the expected key.